The available-offer flow is still wired to the old `CyroVanUiModel`. The internal `AvailableCyroVanUiModel`, with fields `banner`, `bundles`, `depositUrl` and `term`, should become the one type that the view model, state, screen content and analytics factory all use. That way there is a single source of truth for available-offer data.

Right now `AnalyticsModelFactory.createAvailableModel` and `createSelectedBundleModel` take a `CyroVanUiModel` and read `uiModel.banner.offerName`. The view model builds that old type with `bannerDeadline`, `gameId` and `termsAndConditions`. Meanwhile `AvailableCyroVanUiModel` sits in `cyroVan.available.ui.models` as `internal`, with `banner`, `bundles`, `depositUrl` and a `term` field. I'm switching everything to the newer model rather than keeping two parallel shapes. That means dropping `internal` from it, since the factory lives in `cyroVan.common.analytics` and probably in another module. In the factory the change is only the import and the two parameter types, because `banner.offerName` already matches.

Other places need updating too. `AvailableOfferState` defaults to `AvailableCyroVanUiModel()`, so every field of that data class needs a default, and I still need to check this. The view model's construction switches to `banner`, `depositUrl` and `term`. The screen composable and the Java `AvailableOfferLambda` also change. A test should check that both factory methods still pull `offerName` from the banner and the domain from the tracker.